In the login history popup adapter of the account login view, the view holder's field for the history account label has the generic name `view`. That name is easily confused with the adapter's own `view` variable (the inflated row). The field should get a name that says what it holds, so the row-binding code reads clearly and is less error-prone. Behaviour must stay exactly the same.

The getView method inflates the row into a local called `view`. It then stores the account TextView into `holder.view` and later calls `view.setId`, `holder.setId`, `holder.view.setText` and `holder.view.setOnClickListener` next to each other. Two different objects with the same name sit side by side, one the row and one its label, so it is easy to misread or touch the wrong one. The Holder class also calls `view.setId(position)` inside setId, where `view` means the field, which adds to the confusion. I want to rename the field to `accountTextView`, which matches the `fendatro_history_account` id it is bound to. Renaming the local row variable instead would touch more lines and break the usual adapter convention. So I rename only the holder field.

This is a pure rename. The field's type, the lookups, setText with `getU()`, the click listener and the setId calls all stay the same. I need to update every use: the assignment, setText, setOnClickListener, the field declaration and the use inside Holder.setId. Holder is an inner class of the adapter, so nothing outside should refer to it, but a quick project search is worth doing. No new test is needed beyond confirming that the build passes and that the history popup still shows and handles clicks on account names.